The main-screen test casts the result of activity.findViewById to ListView and ViewPager in a few places. Those casts are redundant because the method is generic and infers the view type from the assignment or return type. They add noise and lint warnings. The test should read cleanly with no behaviour change.

In MainScreenTest, the helper list(int id) returns (ListView) activity.findViewById(id), and two tests assign ViewPager pager = (ViewPager) activity.findViewById(R.id.viewPager). Other calls in the same file, such as the View strip lookup and the find(activity.findViewById(R.id.pagerslidingtabstrip), ...) call, already use findViewById without a cast. That suggests the project builds against a version where findViewById is generic, returning T extends View. So the explicit casts are redundant and probably show up as IDE or lint warnings. Dropping them lets inference work from the declared return type in list() and from the local variable type for pager.

I'll just delete the casts. I won't swap in something like requireViewById or a typed lookup helper, because that would change semantics beyond cleanup. A wrong type still fails at runtime with a ClassCastException, as it does now. No test logic changes: the pager assertions, the adapter count of 5 and setCurrentItem(4) stay the same. Compiling and running the existing tests is enough to confirm it.